The admin home page lists its tab fragments by class name, but the Store tab is still given as a hand-typed string. Nothing checks that string, so a rename or move of the Store fragment would silently break the tab. It should get the same compile-time reference the other tabs have.

In AdminHomePageActivity, the list of fragment names builds most entries from AdminBatchFragment::class.java.name, AdminContentFragment::class.java.name and AdminChatFragment::class.java.name. The Store entry alone is a literal, "com.talnenia.connect.admin.views.main.fragment.AdminStoreFragment". That string is probably used to instantiate the fragment by name. If the package or class ever changes, the code still compiles and only fails at runtime when the Store tab opens. The literal was likely a workaround from a time when the class did not exist yet or could not be referenced from here.

The Store tab fragment now exists in the same package as the batch and content tabs. So I import AdminStoreFragment and use AdminStoreFragment::class.java.name. The resulting string is identical and the list order is untouched, so tab positions stay the same. A test should assert that the fifth entry resolves to AdminStoreFragment and can be instantiated by name. If a shrinker config keeps or renames these fragments, it still needs a look.